The room-and-table test covers joining, seating and chatting, but not two things players depend on. First, the room grid should follow another player's table live: mark it as open, show its bet and a password marker, and clear it when the table empties. Second, a player kicked by the table master should get a kick notice and be returned to the room.

In b_masterAtTheTable the test walks into a table with LEFT and FIRE. Later, after a second player's table opens, it checks that bob is the first ChatBubble. Nothing checks that the RoomScreen seats array reacts to server broadcasts, and nothing covers the kick path. I plan to extend this existing test rather than add a new one, because it already has bob connected and reaches both the room and bob's table.

Before entering a table, I'll have bob send the open, bet and password requests for table 3 and wait on bob.expect(23) so the password reply has landed. Then I'll poll until room.seats[3] shows type 1, cost 20 and showMarker. After bob leaves, the same seat should go back to type 0 with the marker cleared. For the kick, bob sends the kick request with app.myPlayer.posY. I'll wait until bobs.infoText matches the Vietnamese kick notice exactly, press FIRE to dismiss it, and then expect a RoomScreen. All new checks use waitFor or waitForScreen so timing doesn't make the test flaky.